The generated response adapters, including the one for the ProductTemplate fragment, are written against adapter, scalar and JSON types from packages with unclear names (R4, V4, s4, w4, graphql, json). They don't line up with the Apollo Kotlin 3 runtime the app is moving to, so they can't be used with it. Every response adapter should target the com.apollographql.apollo3.api adapter and JSON types. Each must still read and write exactly the same JSON, field by field, so cached and network responses keep parsing the same way.

ProductTemplateImpl_ResponseAdapter holds four objects: Modifier, Product, User and ProductTemplate. Each implements ResponseAdapter, takes an AdapterContext, and reads fields by index against RESPONSE_NAMES. Scalars go through ScalarAdapters.StringAdapter, NullableStringAdapter, NullableIntAdapter, AnyAdapter and NullableAnyAdapter, always called with CustomScalarAdapters.Empty. Composite fields are wrapped with ResponseAdapters.list, ResponseAdapters.obj and ScalarAdapters.nullable. toJson takes the writer first, then the value, then the context. All of this comes from the R4 and V4 packages, and it is unclear what those are. None of it compiles against the Apollo 3 API, which is the target. The sibling adapters use other unclear packages (s4, w4, graphql, json), so the same migration has to cover all of them.

I want a mechanical translation, not hand-written parsing. ResponseAdapter becomes Adapter, and AdapterContext becomes CustomScalarAdapters in both fromJson and toJson. toJson's parameter order becomes writer, context, value, because that is the Apollo 3 signature. The scalar adapters are top-level values in Apollo 3, so the ScalarAdapters prefix goes away. The static wrappers become extension calls. ResponseAdapters.list(ResponseAdapters.obj(Modifier, true)) turns into Modifier.obj(true).list(), and ScalarAdapters.nullable(FeaturedPartnerLogoAdapter()) turns into FeaturedPartnerLogoAdapter().nullable(). I could keep thin shims named like the old helpers to shrink the edit, but that would leave two vocabularies in generated code. The other files are being converted to the plain Apollo calls as well, so I'll match them.

Buffering is the subtle part. Modifier reads __typename and then hands the same reader to the TemplateProductModifier fragment adapter, which depends on rewinding. That is why the old code passed true for modifiers and false for User and Product. I keep obj(true) for Modifier and use the no-argument obj() for User and Product. This relies on the Apollo default being unbuffered, which is probably true, but I should confirm it so nothing starts buffering that didn't before. FeaturedPartnerLogoAdapter still comes from Y5. It has to implement Adapter<String> with the new toJson order, or the nullable() extension won't apply to it, so that class needs a look. It is still built fresh on each call, as the comment notes, and I'm leaving that alone.

The argument swap in toJson is the main risk, but the compiler should catch mistakes, because the value types and CustomScalarAdapters never coincide here. That includes the nested call into TemplateProductModifierImpl_ResponseAdapter.TemplateProductModifier.toJson. That adapter also has to move to the new signature in the same pass, or this file won't build. The scalars still receive CustomScalarAdapters.Empty while the objects receive the caller's adapterContext, exactly as before. The RESPONSE_NAMES lists and the numbered when branches stay untouched, so index mapping can't drift.

Outside this file, the other response adapters need the same rewrite. The sibling files already show the conversion applied to Data and MenuItemVoting, to AllTier, and to Voucher. Any hand-written adapter or caller that invoked toJson with the old argument order, or referenced AdapterContext, will need updating too. The enum-type adapters those files import probably need checking as well.

Tests should round-trip a ProductTemplate response through fromJson and toJson and compare the JSON key for key. Nullable fields like deletedAt and description must come out as explicit nulls. Each modifier's __typename and fragment fields must be flattened into one object, not nested. A modifiers list with several elements should decode correctly, since that is the path that depends on buffering. Product.featuredPartnerLogo should pass through FeaturedPartnerLogoAdapter while the top-level featuredPartnerLogo stays a plain nullable string.